The station booking view model refers to several types through unclear names: the live data fields are typed as `a1_2`, the booking job as `l2_2`, and the result types come from an `r8` package. Other view models and stores now use `MutableLiveData`, kotlinx coroutines and the `app.result` types, with `Result2` taking a type argument. This file no longer matches them. It should use the same types so it builds against the shared result types, reads like its neighbours and keeps its current behaviour, including its initial field values.

Right now the view model declares every observable field (planningResult, loading, loadingVisible, errorData, vehiclesLoadingMessage, the four date and time texts, and bookingResult) as `a1_2`. It holds the running booking work in `bookingRepository` typed as `l2_2`, and handles results through `Failure`, `Result2` and `Success` from `r8`. These names say nothing about what the objects are. They also disagree with files nearby such as BookmarksViewModel, RouteSearchViewModel and GtfsPathStore. Those files use `androidx.lifecycle.MutableLiveData` and the `Failure`/`Result2`/`Success` types from `app.result`, and BookmarksViewModel also uses `kotlinx.coroutines`.

The result types matter most. GtfsPathStore now returns `Result2<*>`, so `Result2` is generic. A raw `Result2` in `bookingResult` and in `handleBookingResult` would not compile in Kotlin. Those two places don't need to know the payload type. handleBookingResult only branches on whether the result is a success or a failure, so a star projection is the honest type and I won't make the function generic. `bookingResult` becomes `MutableLiveData<Result2<*>>` for the same reason. I still need to check that `is Success` inside the `when` works against a `Result2<*>` subject with the `app.result` definitions. If Kotlin cannot infer the type arguments, the checks may need explicit star projections.

For the live data I swap in `MutableLiveData` with the same type arguments and the same constructor arguments. `loading` must still start as true, as its comment requires. `loadingVisible` still starts false, `vehiclesLoadingMessage` still starts from the `meltario_loading_vehicles` string, and the four text fields still start empty. The field typed `l2_2` is a coroutine `Job`. Its name `bookingRepository` is misleading, but renaming it would touch every caller, so I keep the name and only fix the type to `kotlinx.coroutines.Job`.

Beyond this file, code that sets `bookingRepository` from a launch, posts into `bookingResult`, or calls `handleBookingResult` probably needs a look to confirm it passes a `Job` and an `app.result` result. Any leftover import of `r8` or the `im` names there would break once this file moves. Layout bindings or fragments that observe these fields should keep working, because the field names do not change. I still want to confirm they already expect `MutableLiveData`.

A test should build the view model and check the initial values: `loading` true, `loadingVisible` false, and empty date and time texts. It should then pass a `Success` and a `Failure` from `app.result` into `handleBookingResult` and check that each reaches the same branch and side effects as before. That pins down both the change in types and the unchanged behaviour.